The BPM popup menu's "adjust double/half" and "recalculate" commands run even when no sound player is loaded, and they fail because they need the player. The range options already do nothing without a player. Adjust and recalculate should do the same: quietly do nothing when there is no player, rather than throw an error from the menu.

In actionPerformed, the command name comes from the source component's name, and the player is fetched once into model via owner.getPlayer(). The two range branches check model != null, but the ADJUST_DOUBLE/ADJUST_HALF branch and the RECALCULATE branch call owner.getPlayer() again and dereference it. The adjust branch uses getIndex() to pick the waveform channel. The recalculate branch uses getWaveformView().getUI(). With no player loaded, both probably throw a NullPointerException. The existing comment says outright that these branches skip the check.

The simplest fix matching the code is to add && model != null to those two else-if conditions, as the range branches already do, and to update the comment so it says only save and tapper skip the check. I leave SAVE and the tapper alone, because saveBpm and the tapper may have their own handling that still needs a look. One edge case: because the null check sits in the condition, a null player makes an adjust or recalculate command fall through to the later else-if branches. Those compare against other command names, so the command should match none of them and do nothing. A test should trigger ADJUST_HALF, ADJUST_DOUBLE and RECALCULATE with getPlayer() returning null and expect no exception and no repaint. It should also confirm that with a player, shiftBeats still receives 0.5 or 2.0.